The similar-ringtones screen gates setting a ringtone on one storage permission that no longer fits every Android version. It should ask for the same version-appropriate ringtone storage permissions as the theme screens, so users on newer releases aren't blocked or mis-prompted.

Right now SimilarRingtonesNavActivity checks Settings.System.canWrite together with PermissionChecker.hasPermissions against SystemPermissions.writeExternalStorage, imported from utils. If either check fails, it opens the permission dialog. On newer Android releases, write external storage is probably the wrong thing to demand for reading audio, so the gate doesn't match what the device actually needs. The util.SystemPermissions class now provides RINGTONE_STORAGE. That set is READ_MEDIA_AUDIO from Tiramisu onward, READ_EXTERNAL_STORAGE from Q, and read plus write external storage below Q. The theme fragments already switch to it. I will point the import at util and use RINGTONE_STORAGE, so every setter shares one definition instead of keeping a separate field here.

The canWrite half and the posted onDone path stay as they are. Whatever permission request the dialog path makes in this activity probably needs a look, to confirm it asks for the same array. A test should check, on each API band, that the gate passes exactly when canWrite is true and every entry of RINGTONE_STORAGE is held.